The public helpers for tracking activities and analytics sessions have awkward or misspelled names. They include "removeActivityToList", "finishAboveActivitys", "finishAllActivitys" and the capitalised "StartSession". These break Java naming conventions and confuse callers. Rename them to clear, correctly spelled, lower-camel-case names. Behaviour must stay exactly as it is, and every caller must be updated.

BasicApplication keeps a static activityList. removeActivityToList drops an activity from it. finishAboveActivitys walks the list in order and finishes each activity until it meets one whose simple class name equals the argument's, then stops. finishAllActivitys finishes every entry. onCreate starts the analytics session through AnalyticsUtils.StartSession. None of these names is wrong in behaviour, only in spelling and convention. So I'm renaming them to removeActivityFromList, finishAboveActivities and finishAllActivities, and calling the now lower-case startSession. I'm also renaming the loop variable "aa" to "activity" for readability. I'm not touching the loop logic. The early break on the first class-name match, and finishing everything when there is no match, stay the same, as the doc comment describes.

Because these are public statics, keeping deprecated aliases is an option. This is a library-internal cleanup, though, so I'm renaming outright and fixing the callers. Those are the onDestroy methods of BasicActivity, BasicFragmentActivity and BasicAppCompatActivity, the UtilsTest calls, and the startSession/stopSession rename in AnalyticsUtils and AnalyticsTest. The existing test should keep pinning down the current result: finishAboveActivities finishes the earlier activity but not the matching one, and finishAllActivities then finishes the rest.